The item list adapter uses generic local names that say nothing about what they hold. The inflated row view is called `inflate`. The localized "Category:" label and the minutes unit are called `str` and `str2`. Anyone reading the bind code has to trace back to work out which string goes into which view. This is one part of a wider naming cleanup across the app. I want these locals renamed after their purpose, so the adapter reads clearly and is safer to edit. The change must not alter behaviour or the text that is displayed.

In `onCreateViewHolder`, the adapter inflates `layoutResId` against the parent with attachToRoot false and wraps the result in an `ItemViewHolder`, but the view is named `inflate`. In the bind path, the else branch picks two strings based on `AppConstants.language == 1`. One is "Категория:" or "Category:" and the other is "мин" or "min", and they land in `str` and `str2`. Further down, two nearly identical blocks use those strings. One block shows the on-server badge and the other the viewed icon. Both put `str` into `categoryLabelView` and build the duration text as "(" + minutes + " " + `str2` + ")" for `durationView`. The names force a reader to hop back to the declarations to know which is which. That makes it easy to swap them by mistake when editing either block.

I am choosing plain local renames. `inflate` becomes `rowView`, `str` becomes `categoryLabel`, and `str2` becomes `minutesUnit`. Moving the labels into string resources or merging the two duplicated bind blocks would also help. But either would change how text is resolved or how control flows, and this pass is meant to be naming only. The comment saying language 1 selects Russian and anything else selects English still describes the selection correctly, so it stays as it is.

Each use site has to be updated: the `ItemViewHolder` constructor call, and both `setText` calls for the category label and the duration in each of the two bind blocks. Missing one would not compile, because the old names will no longer exist. The compiler will therefore catch any leftover reference. The risk I have to watch for is swapping the two strings by hand, since both are String and would compile either way. I will check that `categoryLabel` only goes to `categoryLabelView` and `minutesUnit` only goes inside the duration parentheses.

The wider cleanup touches other files in the same spirit. `MaterialFragment` gets `rootView` and `serverId`. `DataChangeListener` changes `onSentenceChanged` to `onMessage`, with `NoteController` updated to use it and to use the renamed `AppState` fields. `HighlightRunnable` uses `query`, and `FieldTextWatcher` gets the standard parameter names. Any other implementers of `DataChangeListener` need a look too, so that the renamed method is overridden everywhere. Nothing in this adapter depends on those renames.

A test would need to pin that rendered output is unchanged. With language 1, a bound row should show "Категория:" in the label and "(N мин)" in the duration. With any other language, it should show "Category:" and "(N min)". That should hold for both bind branches. A check that inflated rows still attach correctly under RecyclerView covers the `rowView` rename.